Activity launches and finishes across the activator and device-config screens go through a loosely named navigation helper with several overlapping entry points (navigate, start, startActivity, back, navigateTo). These calls should go through one shared project utility so there is a single, predictable way to open and close screens.

In this screen, BindSuccessActivity.start hands its context, an Intent for itself, the direction and finishPrevious to ActivityNavigator2.navigate. Sibling screens call the same helper under other names: start, startActivity, navigate with or without an animation-type argument, back, and navigateTo. That makes it hard to tell whether they behave differently. ActivityUtils in com.calverex.stencil.utils looks like the matching shared utility, with startActivity and finishActivity overloads. So I'll switch the import and call it the same way, keeping the arguments and their order unchanged. I'd rather not keep a thin wrapper around the old helper, since that leaves both names in use.

The main risk is overload matching. Here the call passes (Activity, Intent, Int, Boolean), with direction in the position that is an int elsewhere. I still need to check that ActivityUtils has an overload with that shape and gives the same transition and finish-previous behaviour. A test should check that the success screen starts and that the caller finishes only when finishPrevious is true.